Presenters across the app call view?.message(text, -1, 0) and view?.message(text, -1, 1), where the last argument picks how the message is displayed: 0 for a toast and 1 for a snackbar. Nothing at the call site says which is which, so readers have to look up the view code, and a wrong number passes review unnoticed. The display mode should be named at every call site, and every message must keep showing exactly as it does now.

In LeaderboardPresenter, message is called with a bare integer as its third argument. The no-internet check in load passes 1, which is a snackbar. The exception handler, the "challenge over" refusal and the "you need to wait" refusal pass 0, which is a toast. The same two literals are repeated across LeaderboardTeamPresenter, ChallengeHistoryPresenter, ChallengesListPresenter, MyChallengeListPresenter and ForgottenPasswordPresenter. The meaning of each number lives only in the view implementation, so the call sites are unreadable.

I'll use the named constants Messageable.TOAST and Messageable.SNACKBAR from app.alnono.core.presentation and import Messageable in each presenter. TOAST replaces 0 and SNACKBAR replaces 1. Before I switch anything, I need to confirm their values really are 0 and 1; otherwise displayed behaviour changes silently. A Kotlin enum or a sealed type would be stricter, but it would change message's signature and every implementer. Constants on the interface keep the Int parameter, so other callers and views not in this set still compile. The -1 second argument has the same readability problem, but its meaning isn't certain to me, so I'm leaving it alone.

The mapping is one-to-one. Offline messages become SNACKBAR, and humanized exceptions plus the challenge-over and wait refusals become TOAST, with no change to branching or early returns. I should grep for other message calls that still pass raw 0 or 1. A presenter test with a mocked view should verify that the offline path passes Messageable.SNACKBAR and that the error handler passes Messageable.TOAST.